The favourites tests sign in before the home screen is opened, but opening the home screen starts signed out. By the time a test searches for a place or adds a favourite, the login state, client user id and token it relies on are probably gone. The tests should act as the signed-in user when they add, remove and list favourites.

Right now setUp starts the local backend and initialises NIRequestExecutor. It then leaves behind what a login would: GatewayAccount.signIn, AppUserManager's login flag, the client user id set to USER, and a VW token saved through NISsoService. Only after that does each test call HomeScreen.open at 39.9087, 116.3975. Opening the home screen starts signed out, so it probably wipes that state. The favourites calls then run with no user, or with a different one. Since the sign-in state is set at the wrong moment, the fix is to set it after the home is open.

I could switch to HomeScreen.signIn(backend, lat, lon), which the driving-data and departure tests use. That goes through the whole login, though, and its last step starts the car's repositories. Favourites need only the login flag, the client id and the token, so that is more than these tests want. Instead I'll add a small private helper that opens the home and then applies the same four sign-in steps. Both tests will call it in place of HomeScreen.open. setUp keeps only HomeScreen.keepSettings, the backend and the executor. The order inside the helper is the point of the change, so it must not drift back before the open. The tests should still show a found place being added and removed again, and the favourites screen listing what was kept, both for USER.